The three form-type checks on ServerFormEntity (text, radio, image) are declared as functions, so every caller has to write isTextForm() and the like. They are plain, side-effect-free questions about the entity's type. We want them read as properties, which is more idiomatic Kotlin and reads more cleanly in when-branches and filters. No behaviour should change, and every call site should keep compiling.

Right now ServerFormEntity declares isImageForm(), isRadioForm() and isTextForm() as expression functions that compare type against FORM_TYPE_IMAGE, FORM_TYPE_RADIO and FORM_TYPE_TEXT. Nothing is computed or cached, so each one maps cleanly onto a val with a custom getter. I use a getter rather than a stored initializer so each check still reads the current type on every access. I only convert these three and leave isTemplateForm() as a function. That limits the change to the type checks the callers branch on.

Turning them into properties breaks every call with parentheses, so each call site has to drop them. Inside the entity that is toContent(). In the helper file it is the filter in transformStringToFormList. In FillResisterInfoActivity it is the withKotlinClassLinker binder selection and the completeness checks in hasNotFill. More files probably call these checks too, so I still need to search the project for each old call form. A missed call site fails to compile, so nothing is silently skipped. The logic stays the same everywhere: an unknown type still falls back to the text binder, and a radio form still needs at least one checked option. A test should pin down that each type value sets exactly one of the three properties and that an unknown type sets none.